Suspending code across the messaging app takes its continuation as a project-specific ContinuationHandle type instead of Kotlin's standard Continuation. The recap style sheet's onViewCreated coroutine lambda declares its constructor and create() with that handle. It should use kotlin.coroutines.Continuation so that its signatures match the superclass and the rest of the coroutine machinery it plugs into.

The onViewCreated lambda class passes its completion to super(2, completion) and overrides create(Object, completion) to build a fresh instance carrying the request, fragment, context and sizePx. Today both take and return ContinuationHandle, imported from app.messaging. The suspend helpers it ends up calling are being moved to kotlin.coroutines.Continuation in the same sweep. These include RecapStyleKt.drawRecapThumbnail and the render entry point taking a RecapRenderTarget, plus RemoteCallHandler.invokeRemote, SuspendingContinuation and TaskRunner6.executeTask. Keeping the handle type here would leave this override out of step with them. Changing only the types is the smallest fix. Adding adapters or casts between the two types would just hide the mismatch.

The constructor parameter, the create() parameter and its return type all have to change. The ContinuationHandle import gets swapped for kotlin.coroutines.Continuation. The body of create() and the captured fields stay as they are. I still need to check that the superclass constructor and its create() now expect Continuation. I also need to find any remaining ContinuationHandle users, since one file imports it from X rather than app.messaging. The build compiling is the main check. A test could confirm that create() returns a new instance that keeps the same request, fragment, context and size.